In the arc property dialog of the reliability graph editor, opening it on an arc that already has a label and then picking an arc with no label from the arc chooser should show empty value fields. Stale values carried over from the first arc are wrong, and saving them would silently label the wrong arc.

The existing test labels ab as C1 ("Failure Rate", "lam") and bc as C2, then checks the generated relgraph code. It never opens the dialog on one arc and then switches to another. I suspect the item-state handler for chNameArcs in RGDialogProperty refills the fields only when the newly chosen arc has values. If so, an unlabelled arc leaves the previous arc's entries in txtVal0 and the other value fields. That handler still needs a look, and the fix probably belongs there: clear the fields first, then fill in whatever the selected arc has.

For the test, I set m.rgP.CurrentArc to ab and open the dialog through miArcRate_actionPerformed. Inside the answer callback I select index 1 and fire an ItemEvent by hand, because select() alone does not notify listeners. Then I assert txtVal0 is empty. The assertion runs inside the dialog callback, so I rethrow any captured failure afterwards. After that, the existing labelling of bc and the generated-code check must still pass.